The machine block classes, starting with the terraformer block, have parameter and local names that hide what they mean: i, j, k for coordinates, flag for the active state, entityplayer, iblockaccess, f, item, and a local called tileentityfurnace. Worst, setBlockState takes a boolean called keepInventory that actually picks the On or Off block, and its doc comment repeats that wrong name. This slows review and invites mistakes. The names and comments should say what each value is, consistently across the sibling machine blocks, with no change in behaviour.

Today BlockTerra works, but its names don't describe the values. The constructor takes (i, flag) and stores flag into active. onBlockAdded, updateFacing, updateTick and onBlockPlacedBy use i, j, k for block coordinates, while onBlockActivated and dropMachine already use x, y, z. The same class therefore mixes two conventions. getBlockTexture calls its block access iblockaccess, and onBlockActivated calls the player entityplayer. Further down it casts the tile entity into a local named tileentityfurnace, although the cast is to TileEntityTerra, matching createTileEntity.

The most misleading name is in the static setBlockState. Its boolean is called keepInventory, but all it does is choose between blockTerraOn and blockTerraOff. The inventory survives in both branches, because the method reads metadata and the tile entity before setBlockId and writes them back after. Anyone reading a call site would take the argument to mean something about contents. I'll rename it isActive, which matches the constructor's role for the same concept, and fix the Javadoc so it says isActive picks the On or Off block.

In dropMachine I'll rename item to dropId, since it holds blockTerraOff's block ID rather than an item, and f to spread, since it sets how much of the block the random offset can cover. I'll keep the existing comment that the offset stays between 0.15 and 0.85 on each axis. The float parameter mult becomes chance. That is how the sibling Tesla block describes the value, as a 0.95 giving about a 5% chance. Within this class the body doesn't read it, so the rename only documents intent. I won't reshape that logic here. Also in the drop method, entityitem becomes entityItem, and the idDropped int becomes meta.

I'm only renaming, not restructuring, because the value is in making the code readable without touching anything a player sees. In Java, parameter names aren't part of a method's signature. The overrides of onBlockAdded, updateTick, getBlockTexture, onBlockActivated and onBlockPlacedBy still match their supertypes, and callers of setBlockState and dropMachine compile unchanged. Two pieces of code look odd but should stay as they are in this pass. getBlockTexture reads the metadata on side faces and then discards it. onBlockActivated passes blockID into dropMachine's meta slot. Mixing fixes like those into a rename would make the change harder to review.

The same names appear in the sibling machine blocks: BlockWaterGen, BlockTesla, BlockTransformer and probably others. They should get the same treatment so the convention is uniform. In BlockWaterGen, a local named blockId actually holds metadata and is compared against the side number, so it should become metadata, and the comment apologising for the name can go. BlockTesla's comment that speaks of "a mult of 0.95" still needs a look once the parameter is called chance. I also need to search for other comments that mention the old names, keepInventory in particular.

Since behaviour must not move, tests should pin down what the code already does. Facing from yaw should map quarters 0, 1, 2, 3 to metadata 2, 5, 3, 4, including negative yaw such as −90 giving 4. updateFacing should default to 3. setBlockState should keep the metadata and the same tile entity object across an On/Off swap in both directions. A wrench drop should yield blockTerraOff positioned within 0.15 to 0.85 of the block on each axis, with a pickup delay of 10.